The dashboard fragment's menu handling still calls cryptic names: a builder type `a_2` with a method `j()`, and `f()` to get the host activity. Readers cannot tell what these do. The code should use the readable framework and AndroidAnnotations API names, keeping the same behaviour.

In `onMenuClick`, the switch picks an intent builder typed as `org.androidannotations.api.builder.a_2`. If one was chosen, it is started by calling `j()`. `openMyStore` shows the loading dialog against `f()`. From how these are used, `a_2` is probably the activity intent builder, `j()` is probably its start call, and `f()` is probably the fragment's `getActivity()`. The sibling files rename the same pattern the same way: `f()` becomes `getActivity()`, `l` becomes `post`, and the `c_2` notifier becomes `OnViewChangedNotifier`. So I follow that mapping here and do not add wrappers or keep aliases.

The control flow does not change. If `builder` is still null, for example when the ad banner is tapped before the ad list has loaded, the method returns early. The dialog text and the callbacks stay the same. I still need to check that `ActivityIntentBuilder` exposes `start()` and that the per-case builders assign to it. A test should confirm that each menu id starts the expected activity, that a null builder starts nothing, and that the store dialog is attached to the host activity.